The network API classes no longer compile against the current base classes. The base classes now declare the endpoint key and response class as abstract properties, not getter methods, and the support-library SimpleArrayMap import is gone in favour of AndroidX. RefreshProductAPI and its sibling API classes need to build again with the endpoint paths unchanged.

RefreshProductAPI keeps its endpoint path in a private `key` field and hands it to APICall through an overridden `getKey()` method. It also imports SimpleArrayMap from android.support.v4.util. APICall probably now declares `key` as an abstract Kotlin property, going by how the sibling classes are being moved. A private field named `key` would then clash with the inherited member, and `getKey()` would no longer override anything. The support import also won't resolve after the AndroidX migration.

The simplest fix is to make the existing field the override: declare `override val key` with the same string, "moov/api/refreshProduct/getList", and delete `getKey()`. A second backing field is not needed. The date field and the call/params logic stay as they are. The import switches to androidx.collection.SimpleArrayMap, whose API should be the same. PatchInfoAPI needs the same treatment for `key`, and the APIGet/APIPost subclasses need it for `key` and `classOfT`. A test should check that the request still goes to the same endpoint path.